BaseActivity, which every screen extends, refers to its support-library parent class and methods through short names like `d`, `a(...)`, `e()` and `f()`. Their meaning is unclear and they do not match the public support-library API, so the shared activity code is hard to read and check. Each screen should show its title in the support action bar. The install-ZXing prompt should appear as a support dialog fragment that tests can find under its existing tag.

Today BaseActivity extends `d` from `android.support.v7.a`. It calls `a(toolbar)` to install the toolbar and `f().a(title)` to set the title. It shows the install prompt with `InstallZxingDialog.newInstance().a(e(), "InstallZxingDialogFragmentTag")`. The intent seems clear enough: an AppCompat activity that installs a support toolbar, sets its title, and shows a dialog fragment through the support fragment manager. So I will switch to the named equivalents: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` and `show(getSupportFragmentManager(), tag)`. I could fall back to the framework `Activity` and `getActionBar`, but InstallZxingDialog is a support `DialogFragment` built with the AppCompat `AlertDialog`, so the host has to stay on the support library.

The `TextUtils.isEmpty(title)` guard stays, so a null or empty title still leaves the title alone. `getSupportActionBar()` follows directly after `setSupportActionBar`, so it probably won't be null as long as the layout has `R.id.toolbar`. The same short-name cleanup is needed in InstallZxingDialog and in SettingsActivity's fragment transaction. Tests should check each screen's title through `getSupportActionBar()`. They should also find the dialog fragment by "InstallZxingDialogFragmentTag", confirm its dialog is a support `AlertDialog`, and check that its two buttons call `openZxingMarket` with true and false.